Custom card archives do not render properly. The suit strip never uses the archive's own suit images, and the built-in cells that fill its gaps come out wrong: the wrong part of the built-in strip, at the wrong size. The picture strip is built too small and copies the wrong span of built-in number cards. An undecodable image in the archive crashes loading, and the archive file is left open. When the archive's pictures cannot be used, the built-in pictures should be shown instead. Custom archives should render correctly, and any part that fails should fall back to built-in images.

In getPictureImages the archive is opened inline and never closed. The built-in pictures are used only when opening the archive or createPictureImages throws. If it returns without building mPictureImage, which probably happens when the archive's pictures ask for a strip that is not built here, the caller gets null. I'll open the ZipFile in try-with-resources. After the try I'll check mPictureImage and fall back to the built-in resources whenever it is still null, whether or not there was an exception. One check covers both failure paths.

loadSuitBitmaps only reads the archive when mSuitImage != null. Its job is probably to help build mSuitImage, so that guard likely keeps it from ever reading the archive. The real condition is whether there is a source file, so it should test mSources.getFile(). Once the guard is corrected, new ZipFile can fail before zip_file is assigned, and the finally block would throw a NullPointerException on close. I need a null check there.

The compositing of the suit strip is wrong for built-in cells. It takes the source rectangle from x to x + width in the built-in strip, which is the custom layout's x range and not the built-in cell for suit i. It also copies the cell at the built-in height, unscaled. The built-in strip holds SUIT_COUNT cells side by side, so its cell width is getWidth()/SUIT_COUNT. The source should be quarter i of that strip, and the height should be scaled by width over that cell width, the same way archive bitmaps are. Any cell, archive or built-in, can end up taller than the strip. Rather than clip it, I'll fit it to the strip height, shrink its width in proportion, and centre it horizontally as well as vertically.

This method also recycles buildin_suit, and its caller recycles the same bitmap, so it would be recycled twice. I'll drop the recycle here and keep the caller's. The caller should recycle only when !all_is_null. When every archive suit is missing, buildin_suit is probably kept or handed on, and recycling it would break it. I still need to confirm that with the code around all_is_null.

In the picture loading, BitmapFactory.decodeStream returns null for data it cannot decode, and the max_width update then dereferences null. I'll guard it and let the null slot fall through to the built-in path. In the layout code mPictureData[0] is never reset, so a stale ace offset survives. I'll set it to 0 next to the width. The picture bitmap is created as width by pict_height, but it must hold the whole layout: x wide, and one row per suit, so SUIT_COUNT*pict_height tall. The built-in number-card span ends at buildin_data[22], which is past card 10. The number cards occupy index pairs 2 through 19, so the source should end at buildin_data[18] + buildin_data[19]. That stays correct even if the built-in strip has a gap after the tens. The destination should end at mPictureData[20], the start of the slot after the tens in the new layout.

Alongside this, hex colours with eight digits overflow Integer.parseInt and need parsing as a long. The manifest parser must be namespace-aware so local names are reported, and CardBackAdapter.getView must tolerate a null mCardData. Tests should cover these cases. An archive with suit images should yield a strip containing them, and one with a missing suit should draw the built-in quarter for that suit, scaled and centred. A corrupt PNG in the archive should not throw. A picture archive that builds nothing should return the built-in pictures. The picture bitmap should measure x by SUIT_COUNT*pict_height.